The register-password adapter, along with several other adapters and mappers in the UI layer, calls helpers and carries annotations whose names are unclear: l0_2, d_2, r1_2, plus p_2, l_2 and h2_2 elsewhere. Nobody reading the code can tell that these are parameter null checks, non-null markers or function types, which makes review and debugging harder than they should be. These references should use the standard Kotlin runtime and JetBrains annotation names, so the code reads as what it is. Behaviour must not change.

Right now RegisterPasswordAdapter marks its fields, parameters and return values with @d_2. It validates arguments through l0_2.p(value, "name"), checks call results with l0_2.o(value, "inflate(...)") and l0_2.o(textView, "with(...)"), and asserts the text view with l0_2.m(textView). The inner PasswordViewHolder carries an @r1_2 annotation that holds a source-map string. The runtime logic is simple. The constructor stores the list and the context. onCreateViewHolder inflates a FrameErrorBinding. onBindViewHolder delegates to bindPassword, which shows the text view, sets the title and icon, and applies padding. updatePasswords swaps in the given list and refreshes everything.

The trouble is readability, not behaviour. The way each call is used tells me what it maps to. l0_2.p with a parameter name is Intrinsics.checkNotNullParameter. l0_2.o with an expression label is checkNotNullExpressionValue. l0_2.m is checkNotNull. d_2 is NotNull from org.jetbrains.annotations. r1_2, with its SMAP payload, is kotlin.jvm.internal.SourceDebugExtension. The sibling files follow the same pattern: p_2 and l_2 are Function2 and Function1, h2_2 is Unit, y_2.Y is CollectionsKt.collectionSizeOrDefault, and the gp.a_2 on the mapper's constructor is javax.inject.Inject.

One option is to keep the short names and add comments, or to wrap them in a locally named helper. Either one adds another layer that readers have to learn. The real classes already live in kotlin-stdlib and the annotations artifact, so pointing straight at them is simpler and matches what Kotlin sources normally produce. The Kotlin stdlib and the JetBrains annotations are probably already on the classpath, but the build files still need a look. The mapper also needs javax.inject to resolve.

The details need care. Every message string has to stay byte-for-byte the same: the parameter names, "inflate(...)" and "with(...)". Any crash report that quotes them should read as it did before. The SMAP string inside SourceDebugExtension must also be left exactly as it is, since its line mappings are only meaningful verbatim. I also need to confirm that the old l0_2.p threw the same exception type as checkNotNullParameter, which throws a NullPointerException naming the parameter. If it threw something else, callers that catch it would behave differently. The @Inject swap matters more than the others, because DI wiring depends on the annotation being recognized. Getting it wrong would break construction of GalriTroMapper at runtime, not at compile time.

Beyond this file, the other adapters and mappers that import from gq, ks, fq, hp, jp or gp get the same treatment. The GalriTroMapper comment still mentions j0_2.M, which will probably need rewording once EmptyList replaces it. When nothing references the old short-named classes any more, they may be removable, but a project-wide search should decide that.

For tests, I want to pin down the observable behaviour rather than the renames. Passing null for the list, the context, the holder or the updatedList should throw a NullPointerException that names that parameter. onCreateViewHolder should return a holder wrapping the inflated binding. After bindPassword, the text view should be VISIBLE, its text should be password.title, and its padding should use sidePadding on both sides plus the computed top and bottom values. updatePasswords should keep the exact list instance it receives, not a copy. A DI graph test should confirm that GalriTroMapper is still injectable.